The lucky wheel list misbehaves once it holds ten or more wheels. Scrolling fires a new page request for nearly every row that gets bound, so requests pile up, pages are skipped or duplicated, and loading never stops, even after the server has returned its last page. A pull-to-refresh during a load can let stale results land in the fresh list. Deleting a wheel can remove the wrong row if the list changed after the tap. Paging should fetch each page once, stop at the end, and deletes should remove the wheel that was tapped.

At present, `onItemBound` checks only `wheels.size() >= 10`. Once the first full page arrives, every bind of any row bumps `page` and starts another `LoadWheelsTask`. Nothing tracks whether a load is already running, and nothing notices that the server has run out of data, so a short final page doesn't stop anything. `fetchPage` also ignores its `requestedPage` argument and sends `page + 1` from the field. Because several tasks are in flight while the field keeps moving, the page a task was started for and the page it actually sends can differ. That is where the skipped and repeated pages come from.

My plan is to keep a reference to the running task in a field. A new page starts only when that field is null, the last page hasn't arrived, and the item being bound is the last one in the list. Limiting the trigger to the last row matters: it stops the first rows and middle rows of a freshly loaded page from each starting a request. `fetchPage` will send `requestedPage + 1`, so each task asks for exactly the page it was created for.

Refresh is the tricky part. `onRefresh` clears `wheels`, resets `page` to 0 and starts a new task, but an older task may still be running. If it completes later, it would append an old page into the refreshed list. I considered cancelling the old AsyncTask. Cancelling doesn't reliably stop the blocking `ApiClient.sendRequest` call, though, even if the result is then not posted. A cleaner rule is that `onPostExecute` returns early unless `this == loadTask`, and otherwise clears `loadTask`. A superseded task then does nothing, and only the current task unlocks further paging. Refresh also resets the last-page flag. The initial load in setup must assign `loadTask` too; otherwise the first bind could start a parallel load. One caveat: `loadTask` is cleared only on the path past that identity check. Early returns or exceptions later in `onPostExecute` should still be examined so paging can't lock up.

To detect the end, I'll set `lastPage` to `wheelList.length() < 10`, matching the `page_num` of 10 that the request sends. The current empty check, `TextUtils.isEmpty(wheelList.toString())`, can never be true, because an empty array prints as "[]". I'll change it to `wheelList.length() == 0` so the "no recent LuckyWheel" message actually appears. One edge case is a final page of exactly ten items. That costs one more request, which returns an empty page and then sets `lastPage`. I accept that.

For delete, the response callback calls `adapter.removeItem(position)` with the index captured at tap time. A refresh or an appended page in between makes that index stale. I'll look the wheel up by `postId` through a small linear search using `TextUtils.equals` on `getId()`. If it's gone, nothing is removed. I still need to confirm that `postId` is in scope in that callback and holds the wheel id rather than something else.

Tests should cover these points. Binding many rows of a full first page starts at most one request, and only when the last row binds. A first page with fewer than ten items never pages. After a short page, no further requests go out. The request body's `page` equals the task's requested page plus one. A task completing after a refresh leaves the list untouched. An empty response shows the empty message. Deleting after the list has shifted removes the wheel whose id matches.